The telescope camera compass screen behaves badly in several ways. Sensor readings are processed out of order. The dial spins almost a full turn when the heading crosses north. The cardinal label switches at the wrong angles: north only covers 0–44°. The field strength shows just one axis of the magnetic field, and the tilt readouts show raw gravity values instead of degrees. The address lookup blocks the UI, and a missing location triggers an endless tight retry loop that keeps running after the screen is closed. All of these should behave sensibly.

Right now `onSensorChanged` launches each event's work in `lifecycleScope` on `Dispatchers.IO`. Several events can therefore run at the same time on different threads, and they can finish in any order. They all update the filtered gravity and magnetic arrays, `lastAzimuth`, and the animation start point. That makes the dial jittery and the filter non-deterministic. The maths per event is small, so I would rather run it on the main thread through `Dispatchers.Main.immediate`. When the callback already arrives on the main thread, which is probably the case with the default sensor registration, the block runs at once and in arrival order. Cancellation still follows the fragment's lifecycle. The inner `withContext(Dispatchers.Main)` blocks can stay, but the comment claiming they come after a hop from IO becomes false, so I'll reword it.

The `RotateAnimation` goes from `-lastAzimuth` to `-azimuth`. Going from 359 to 1 therefore animates 358 degrees the long way round. I'll compute the signed shortest delta as `(azimuth - lastAzimuth + 540) % 360 - 180` and end the animation at `lastAzimuth` plus that delta. Both values are in 0..359, so the left side of the modulo is always positive and Kotlin's sign-preserving `%` is not a problem. The end angle can fall slightly outside 0..359, which an animation with `fillAfter` handles fine. An alternative would be to normalise `azimuth` itself, but that would also change what is stored and displayed, and I only want the motion fixed.

For the cardinal label, the index is currently `lastAzimuth` divided by the sector width, 45 with eight values. North then spans 0–44 and north-west spans 315–359, so the labels are offset by half a sector. I'll add half the sector width before the modulo and the division. With integer maths that is 22 for eight values, so 22° stays N, 23° becomes NE, and 340° wraps round to N. The existing negative-index guard stays as it is.

The displayed magnitude uses only `magneticValues[0]`. I'll show the Euclidean norm of all three components instead, still rounded to one decimal. The values named `rawReadingAccYInDegree` and `rawReadingAccXInDegree` are rounded gravity components, not degrees. I'll take them from `orientationAngles[1]` and `orientationAngles[2]` converted to degrees, so pitch and roll match their names. The UI labels around them still need a look to confirm they say pitch and roll.

The two geocoder coroutines run on `Dispatchers.Main`, and `getFromLocation` is blocking I/O, so I'll move them to `Dispatchers.IO`. Any view or binding updates inside those blocks must then hop back to the main thread, and I still need to check that. `requireContext()` off the main thread can throw once the fragment is detached, but the existing try/catch already swallows that. In the no-location branch, `getLocation()` calls itself immediately, which is a busy loop that survives the fragment. I'll post the retry 200 ms later on the main looper, and only while `isAdded` is true, both when scheduling and when the retry fires.

Tests should pin down several things. A 359→1 transition must animate by +2, not −358. The cardinal boundaries must hold at 22/23 and 337/338 degrees. A field of (3, 4, 0) must read 5.0. Pitch and roll must be reported in degrees. Once the fragment is removed, no further location requests may be scheduled.